The doc comments on ViewModelFactoryLambda name the lookup helper and the holder types with descriptive labels (HiltViewModelFactory, NavBackStackEntry, ViewModelStoreOwner, Lazy). Other comments across the project refer to these symbols by different names, so a reader cannot search for them consistently. The comments should use the same names everywhere. No behaviour should change.

The class is a single zero-argument function that picks its behaviour from `$r8$classId`. Ids 0 to 28 each pair one fragment class with either an activity-scoped lookup or a view-model factory lookup. The class doc names the activity-scoped helper as HiltViewModelFactory. The doc on `$lazyHolder` says the field is stored as Any and that branches cast its value to a NavBackStackEntry or a ViewModelStoreOwner. Other comments in the same effort name their symbols differently: Extras refers to b_2.t, and PaywallActivity refers to K8.b_2. These comments should use the same scheme, b_2.i for the helper and u_2 and k_2 for the holder kinds. I also reword the holder sentence. The new wording says the constructor takes k_2 and that branches cast the holder back to u_2 or k_2.

Only comments change. The constructor signature, the stored fields and the ClassCastException behaviour stay as they are. I keep the warnings that a wrong fragment or a wrong holder kind for an id fails only when invoke runs, not at construction, because they still describe the code correctly. The labels I choose should match what the other files use for the same symbols, which I still need to check. No runtime test applies; a compile is enough to confirm nothing but text moved.